Submitting car registration does nothing: after confirming, the wait dialog appears but no request ever goes out, so the screen hangs. A successful registration should also leave the driver's session data in place so that the following steps work like after a normal login.

In RegisterCarActivity, the confirm dialog's onClick dismisses itself, shows the wait dialog, and builds a new MyThread(list), but never calls start on it. The upload never runs, the response handler is never reached, and the wait dialog stays up. The fix is to start the thread. Running the work inline would block the UI thread, and the thread class already exists for this purpose.

When the handler gets code == 0, it calls SelectNext() without recording anything from the response. The login flow probably keeps the token and id in LoginService, so later requests after registration would go out without them. I will pass the result to LoginService.saveData before moving on. I still need to check what that method reads from the response. A test against the stub server should confirm the request is actually sent and that LoginService holds the returned data after success. On a non-zero code, the error branch should leave that data untouched.